In the German UI, the date filter's range labels are reversed: the "to" field reads "Von:" and the "from" field reads "Bis:". The "from" mnemonic also carries a stray colon. German users see mislabeled date bounds, so the labels and mnemonic need correcting.

In the German resource bundle, TEXT_DATEFILTER_TO_LABEL maps to "Von:" and TEXT_DATEFILTER_FROM_LABEL maps to "Bis:". "Von" means "from" and "Bis" means "until", so the two values are swapped. A German user filtering by date sees the start field labeled as the end and vice versa. Separately, TEXT_DATEFILTER_FROM_MNEMONIC is "F:" while its sibling TEXT_DATEFILTER_TO_MNEMONIC is a single "T". A mnemonic is probably read as one character, so the colon is almost certainly a typo.

The fix is to swap the two label strings and trim the mnemonic to "F". I leave the mnemonics as "T" and "F" rather than picking letters from the German words. Whether the code checks that each mnemonic letter appears in its label, and whether other locale bundles have the same swap, still needs a look. A test should load this bundle and assert the FROM label is "Von:", the TO label is "Bis:", and the FROM mnemonic is exactly one character.